The Java bridge classes that native code calls into, such as VirtualGoodBridge, use inconsistent and sometimes confusing local and parameter names. Instance methods name the incoming handle `nativeObj`, which is the same name a constructor bridge uses for a freshly built Java object. Some push-notification bridges name their returned string after the domain object and add a "2" to the real object. Make the naming uniform and readable across the bridge classes without changing any method name, signature type or behaviour, so the bridges are easier to read, review and keep consistent.

In VirtualGoodBridge each instance bridge method (purchase___PurchaseVirtualGoodCommand, getVirtualGoodId___String, getAppStoreSku___String, getAppStoreLocalizedData___AppStoreLocalizedData) takes a `long nativeObj`. It resolves that through ObjectManager.getObject into a VirtualGood, asserts it is non-null, and returns either a plain String or a serialized result. The trouble is only the name. In AppStoreLocalizedDataBridge's constructor path, `nativeObj` is the newly created Java object passed to ObjectManager.retainObject. In the instance methods the same word means the long handle used to look an object up. Renaming the parameter to `nativeInstance` keeps the two roles apart.

The rename is purely local. Callers reach these methods by name and signature, and Java parameter names are not part of the signature. Method names, return types, the try/catch structure and the serialization calls all stay the same. I am keeping `obj` for the resolved object and `result` for the return value, because that pattern is already uniform here.

The same cleanup applies in AppStoreLocalizedDataBridge and PriceAndCurrencyBridge. In AppStoreLocalizedDataBridge I also drop the redundant `(Object)` cast in the retainObject call. In the push-notification command bridges, the String return value currently carries the domain name and the real object is suffixed "2". I am renaming those to `result` plus the plain object name. Other bridge classes probably follow the same patterns and still need a look. No behaviour changes, so the existing tests should keep passing. A quick check that the bridge methods still return the same values for a retained object is enough.